The scripted app session can tap buttons and other views by name, but it has no way to follow a link inside a page shown in a WebView. Screens such as the lab result detail page use in-page links like "inapp://saveanaliza" to save or mail a result. A "click" step given a URL should act as a tap on that link, so that these flows can be driven from a script.

Right now the "click" command always goes through view(p[1], true).performClick(), which looks up a view by name and fails with "is not on screen" when the argument is a URL. A WebView link is not a view, though. A real tap ends up in the page's WebViewClient.shouldOverrideUrlLoading, and the Robolectric tests already copy that by calling the shadow's WebViewClient directly. I'll do the same: when the argument contains "://", I treat it as a link, find the shown WebView under the top activity's decor view, and pass the URL to its client. That keeps "click" as the single command instead of adding a new verb. Checking for "://" works as long as view names never contain it, which seems likely.

The search walks the tree depth-first and takes the first WebView that isShown(), so a hidden page behind another is skipped. If no WebView is shown, or it has no client, I throw IllegalArgumentException, as the other lookup failures do. A test should tap "inapp://saveanaliza" on the detail screen and check that a saved row appears. It should also check that a click with a URL fails cleanly when no web page is on screen.